The BeginSignInAction constructor takes parameters called mutableState, mutableState2 and authorizationService. These names say nothing about which state is which, so it is easy to mix up the working flag and the error message. The parameters should carry the names of the fields they fill, so the login code reads clearly.

Right now the constructor receives two M.Z_2 values and assigns the first to $isWorking$delegate and the second to $errorMessage$delegate. Only the order tells a reader which is which. The third value is named authorizationService but is stored in authService, which is a small but needless mismatch. I'm renaming the parameters to isWorking, errorMessage and authService, matching the fields. The launcher parameter already matches, so it stays as it is. I'm not reordering anything or changing types. The super call with the "beginSignIn" descriptor also stays exactly as it is, so callers and behaviour are unaffected.

This is a readability pass, like the similar renames in AuthCallbacks, CheckUpdateJob and the dialog lambda. I'm not adding a test. The main thing to check is that the argument order at call sites still puts the isWorking state first and errorMessage second. Otherwise the new names would mislabel them.